The sublist window is still tied to an older, unclearly named list base type, so it cannot join the new read-only random-access list hierarchy that reversed views and other lists now share. Windows taken from those lists should work over them, keep bounds checks to the window's own size, and never stack views.

Today ImmutableSubList extends t02, keeps a t02 as its source, and takes one in its constructor. get checks the index with rh1.J against the window's length before shifting by offset, and subList checks the range with rh1.M and maps the new range straight back onto source. The new read-only list base builds its windows as new ImmutableSubList(this, from, to - from) after checking with rh1.N, so the window has to accept that base type as its source and be one itself. I could keep t02 and adapt around it, but then subList on the base could not return this class. Switching the superclass, the field, the constructor and the subList return type is cleaner.

I also align the bounds calls with the helpers the base type and its test lists already use: rh1.L for a single index and rh1.N for a range. I should still check that they throw IndexOutOfBoundsException the way J and M did. The window logic stays the same. Tests should pin down that get(3) on a three-element window throws even though the source has more items, that a window of a window reports the original list as its source with the right elements, and that an inverted range throws.